Thread search sends its GraphQL query with an empty variables object. The query declares parameters, but the values built in ThreadParams never reach the server, so searches run without their terms and filters. Thread searches should send their actual variable values.

Right now searchThread builds the query header from params.getQueryString() and the search arguments from params.getSearchString(). It then posts with a fresh, empty JSONObject. So every declared variable arrives unset, and the search ignores what the user asked for. ThreadParams already exposes getVariables(), which appears to return the body of a JSON object without the outer braces. The direct fix is to wrap that text in braces, parse it, and pass the result to post in place of the empty object.

The edge case is a fragment that fails to parse. I catch JSONException and fall back to an empty JSONObject, which keeps the old behaviour rather than breaking the observable chain. An empty fragment still parses as "{}". Other search calls, such as the institute searches, already send their variable values. A test should read the recorded request body's variables and check that the query term, for example "q", is present after a search.